When an update is incompatible with the system, users get a snackbar naming the version and the problems, but they can't dismiss that warning for good. It comes back every time. We want the snackbar to let users choose not to see this warning again.

Right now `SnackbarInfo.incompatibleUpdate` builds its snackbar from the message alone, so `actionLabel` falls back to its null default. The other factories do pass a label: `updateError` offers "Retry" and `enterpriseMinimumSupportedVersion` offers "Update". The window probably renders a button only when `actionLabel` is non-null, so this snackbar has nothing to click. I'll pass a translated "Don't show again" label through `getI18n().tr`, the same way the sibling factories do.

Whatever consumes the snackbar's answer also has to treat a true result for this snackbar as "suppress future warnings for this version" rather than as a retry. That caller still needs checking and wiring.

In `SnackbarManagerImplTest`, the first snackbar in the one-at-a-time test will come from `incompatibleUpdate("2.0", listOf("glibc"))`. The test will assert that `actionLabel` is non-null, since the window only shows the button then, and that answering true comes back to the caller.